When a user changes their password and the LDAP update fails (no such user on LDAP, or the root domain is set wrong), the servlet still passes a password to the extension interface and records a "修改成功" audit entry. It passes the old password, not the new one. In the exception path, the audit message also says success. The extension hook should run only after a successful update and should receive the new password. Audit records must reflect what actually happened.

Today, once the old password checks out, the servlet tries the LDAP update. On failure it sets the "LDAP上无此用户或根域设置不正确" info and the forwardJsp to ModifyPassword.jsp. It then carries on anyway: it builds an HrPerson with uuid and login name, calls the extension class, and records a "密码修改" audit with a success message. The HrPerson's password is set to oldPassword. Downstream systems fed by the extension therefore get the stale credential even when the change succeeds. The catch branch further down also writes "密码修改成功", so a failure is logged as a success.

I'll wrap the extension call and the success audit in a check on flagldapupadte (spelled that way in the existing code). They then run only when the LDAP update succeeded. I'll set the password on passVo to newPassword, and change the catch-path audit message to "密码修改失败". Gating on the existing flag is less intrusive than restructuring the earlier if/else. The new brace must close before the existing else that handles a wrong old password. Tests should check three things: a failed LDAP update makes no extension call and writes no success audit, a successful update passes newPassword, and the exception path logs the failure message.